The camera binding task declares its camera-provider future and its two state holders, the image-picker launcher and the QR result, with unclear placeholder types. So the new activity and a test cannot hand it a real ListenableFuture or Compose MutableState. It should accept the real CameraX future and Compose state objects, so the QR scanner can be wired up and exercised with genuine types.

Today CameraBindTask stores $cameraProviderFuture as a jf0 and both $imagePickerLauncher and $qrResultState as fk0. run() copies $qrResultState into a local of that same type. It calls get() on the future and casts the result to ProcessCameraProvider, and a failure there reaches the outer catch and is rethrown. The meanings of jf0 and fk0 are unclear. What matters is that callers like the new activity hold a ListenableFuture from ProcessCameraProvider.getInstance and plain MutableState values from mutableStateOf. Other classes such as DynamicValueHolder are moving to MutableState the same way. I am retyping the three fields, the constructor parameters and the run() local to ListenableFuture and MutableState. I am not adding wrappers around the real objects, since wrappers would just keep the unclear types alive. m30 $onResult stays as it is.

The behaviour of run() must not change. It still blocks on get(), still casts, and still lets errors out through the existing catch. I keep the raw types because the cast already handles the provider. I should check that whatever run() hands the state to, probably the analyzer av0, takes a MutableState as well. I should also check that no other caller still builds this task with the old types. A test should feed QR and blank frames through the analyzer. It should confirm the result state is set once to the decoded text, that the callback fires exactly once, and that blank frames leave the state null.